The video call fragment test only checks that tapping the privacy row opens something with a view action. It never checks which page opens, so a wrong or empty privacy link would still pass. The test should also confirm the exact privacy page address. The shared test helper class is being renamed, and this test has to keep compiling against it.

Right now the test clicks `rll_fragment_videocall_privacy` and asserts on `getNextStartedActivity().getAction()` in a single expression. That proves an ACTION_VIEW intent was started but says nothing about its data, so a broken or blank privacy link goes unnoticed. `getNextStartedActivity()` removes the intent from the queue, so I can't call it a second time to read the data. I'll hold the intent in a local, assert the action as before, and then assert `getDataString()` against the exact privacy address. I'm using a literal expected value and not reading it back from wherever the app stores it. That way the test pins the actual URL and won't just echo a wrong value the app happens to hold. I still need to check where the fragment gets that address so the literal matches. If the intent carries no data, `getDataString()` returns null and the equality fails with a clear message, which is the behaviour I want.

Separately, the shared helper that marks files as videos and idles on background work is being renamed across the test sources. Other tests such as the list-video and cut-video tests move to the new name. Here I only need to update the import and the `markAsVideo` call in the preview test, and the behaviour stays the same.